In the meeting calendar, tapping a 人代会 (people's congress session) listed under a day does not lead to that session's agenda the way tapping it in the meeting list does. Deputies who browse by date cannot reach the agenda from the calendar. The calendar should open the same agenda screen, with the right session and sitting, for these meetings. Ordinary meetings should still open their detail screen.

Today the calendar test only checks that picking a day and tapping its row opens MeetDetailActivity, with the meet id passed in the "Bundle" extra (M1005). From the calendar's side, a 人代会 entry is probably treated like any other meeting. The meeting list, though, sends these to RenDaiMeetActivity with MEETSESSION and MEETTIMES in the bundle. I want the calendar to branch on the meeting type the same way and build the same bundle. Reusing the list's keys and target screen is better than inventing a calendar-only path, because the agenda screen already knows how to load from those two values. Which calendar code makes that branch, and whether the fixture server has a 人代会 on 2027.01.10, still needs a look.

For the test, I extend the existing calendar test. It taps day 10, waits for the date label to read "2027.01.10" and for the list to hold exactly one row, then clicks that row. It asserts that the started intent targets RenDaiMeetActivity, with MEETSESSION "5" and MEETTIMES "3". It then actually launches the agenda from that intent and waits until rendai_listview has rows beyond its headers and footers. Finally it checks that tv_meetName reads "雅安市第5届人民代表大会第3次会议". This proves the extras are enough for the agenda to load the right session, not merely that the intent was formed.